The application class no longer matches the API layer it calls. The data layer now exposes bootstrap, refresh and logout as calls on the client itself. The language loader takes the flag under the name `hadSignIn`. The unauthorized callback can arrive without an error code. The app needs to build against all of that again. There is also a sign-out problem: the server-side logout runs in the background after the stored token has already been wiped, so the revoke may go out without the credentials it needs. Signing out should reliably revoke the session on the server.

Right now the application class calls `bootstrap(api)`, `refreshToken(api)` and `logout(dying)` as free functions taking the client. The API file now defines these as extensions on `ApiClient`, and the grant parser has become an extension on `JSONObject`. So I switch every call site to `api.bootstrap()`, `api.refreshToken()` and `.logout()`. There are five: the start-up bootstrap, the proactive refresh, the suspension poll, `recheckAccess` and the sign-out logout. Their behaviour stays as it is. A failed refresh is still swallowed by `runCatching`, and a failed poll read still waits another minute. `LangStore.load` gets its argument as `hadSignIn`, matching `AuthStore.hadSignIn` and `I18n.defaultLang(hadSignIn = ...)`. `onUnauthorized` takes `code: String?` to follow the `ApiEvents` interface, which probably delivers a null code now. The body only uses `message` and the `_auth` check, so nothing else there needs to change.

The real bug is in `signOut`. It keeps a reference to the current `api` and launches the logout, then immediately calls `store.clearToken()` and `rebuildClient()`. The client most likely reads its token through a provider lambda backed by the store. If so, by the time the coroutine actually sends the request the token is already gone, and the server never learns which session to revoke. Keeping the old object does not help if it reads the token lazily. I could instead wait for the logout to finish before clearing, but the comment makes clear that sign-out should not wait on the network.

So I read `store.token()` synchronously first. Then I build a throwaway `ApiClient(store.serverUrl, { token })` whose provider returns that captured value, and launch `dying.logout()` on it. After that the token is cleared and the client rebuilt as before. The disposable client sits outside the app's normal wiring, probably with no event listener attached. That is what I want: a 401 on a dying token should not trigger `onUnauthorized` again. The early return when already `SignedOut` guards that path anyway. If `token()` is already null, the logout goes out unauthenticated and its failure is ignored, which matches the old best-effort intent.

A test should check that signing out sends the logout with the token that was current before clearing, even though the store is empty by the time the request runs. The stub server used in `RulesTest` could record the auth header to check this. I should also check that `refreshToken` still saves the new grant through `saveToken`. The remaining callers of the old free functions elsewhere in the project still need a look.